The app still looks up its strings, layouts and colours through a separate `res` indirection, with holders like `StringRes`, `Layouts` and `Colors`, instead of the Android-generated resource class for the app's package. That layer duplicates what the build already produces, keeps another place where resource names can drift from the real resources, and makes the code look unlike normal Android code. I want resource lookups in the solve-history summaries, the competition screens, the main activity, the graph and home screens, and the instrumented tests to go straight to the app's generated resource class. What the user sees, including text, layout and colours, must stay exactly the same.

In `SolveDatabase`, the summary builders for count groups, day groups, month groups and per-solve entries get their header and title text through `this.context.getString(StringRes.x)`. The keys are `countGroupTitle`, `countGroupUnit`, `dateHeader`, `timeHeader`, `dayGroupTitle`, `hourHeader` and `monthGroupTitle`. `StringRes` comes from `res`. The same pattern appears in the competition view holder and activity, `MainActivity`, `GraphFragment`, the home binding helpers and `HomeTest`. Some of those also use `Layouts` and `Colors` from `res`.

The need is to get rid of that intermediary. Everything it exposes is a resource id, so the generated `br.com.selledor.cubetimer.R` already supplies the same thing. I'm switching each lookup to the matching `R.string`, `R.layout` or `R.color` field. In `SolveDatabase` only the import and the id expressions change. The accumulation logic stays as it is: the `count == groupSize` check, the trailing `count > 0` and `rowCount > 0` flushes, the `total / count` averages, the labels and the insert positions. I'm leaving that logic alone on purpose so the output strings can't shift. Changing the `res` holders to forward to `R` would be the smaller edit, but it keeps the duplicate layer in place, so I'm dropping it at the call sites.

Most names carry over one-to-one, like `R.string.dateHeader` for `StringRes.dateHeader`. The layout is the exception. `Layouts.chartMarker` corresponds to the file-based id `R.layout.chart_marker`, so for layouts I have to check the actual resource file name rather than assume camel case. For every string key, the build has to confirm that a resource with exactly that name exists. A mismatch fails to compile, so it can't slip through silently, but I'd rather catch it before running the build. Format strings such as `statBest`, `shareContentDescription` and `shareCompetitionTitle` take arguments, and their placeholders need to be the same ones callers pass. The `#tempo#` replacement in `GraphFragment` depends on the text of `rangeLastCount`, so it only keeps working if that text is unchanged.

The move is not complete everywhere. `GraphFragment` still imports `res.Colors`. The home binding file loses its `res.Colors` import, and `R.color.idle` takes over there. So `Colors` can't be deleted yet, and anything else still referring to `res` needs a look before the package goes. The files I haven't looked at probably follow the same pattern and have to be converted too, or the build will break once `StringRes` disappears.

In Java I have to watch for clashes between the imported `R` and any other class named `R`. Kotlin files add `import br.com.selledor.cubetimer.R`. Their package is `br.com.selledor.cubetimer._new...`, which is a subpackage, and Kotlin does not import parent packages implicitly, so the explicit import is needed. `HomeTest` currently uses the fully qualified `res.StringRes.inspectionOvertime`. It should move to `R.string.inspectionOvertime` with an import.

On testing, the existing `HomeTest` assertion is what checks that the inspection overtime text is still resolved and shown after the switch. A unit test of `SolveDatabase` grouping would also be useful. It should seed a few solves, for example seven with group size 3, which the code comments say give groups of 3, 3 and 1. It should then check that each summary starts with the localized title and the group count, and contains the date and time headers. Day and month grouping should get the same check with the hour and date headers. That confirms the ids resolve to the same text as before.